When preparing a track fails with an exception that has no message, such as a bare runtime exception, the service reports a null failure reason, so the user sees no explanation. The failure should always carry some readable reason. The doc comment on playlist expansion also needs to describe the handover accurately.

In the prepare path, any IOException or RuntimeException is passed to fail with e.getMessage(). Many exceptions, NullPointerException and IllegalStateException among them, carry no message, so fail gets null. Whatever shows or logs the failure then has nothing to say, or may choke on the null; how fail and its callers handle null still needs a look. The smallest fix is to fall back to the exception's simple class name when the message is null. That always gives a short, meaningful tag without touching fail's signature. Making fail itself tolerate null would hide the cause instead of naming it. A test should throw a messageless exception during preparation and check that the reported reason is the class name, and that a real message still passes through unchanged.

Separately, the comment on onPlaylistExpanded reads as if a station itself expanded the playlist. I want it to say that a station's manager expands the playlist anew, that the managers hand over the one it was expanded from, and that when that playlist is the one playing it takes over the current track. This is a comment fix only, and adoptCurrentIndex stays as it is.